The OTA manager's upgrade checks no longer line up with the OTA check service's callback interface. In the upgrade-status check and the OTA status query, the anonymous `IOTACheckResult` handlers still override a method the interface no longer uses for upgrade results. Both checks should once again compile against the current interface and report the upgrade status to JavaScript callers exactly as before.

Both calls to `otaCheckService.checkUpgrade` pass an anonymous `IOTACheckResult` whose result handler is named `onSuccess(List<UpgradeInfoBean>, OTACheckStatusEnum)`. It builds a `CheckOTAUpgradeStatusResponse` or an `OtaStatusResponse`, sets `status` from `checkOTAUpgradeStatus(upgradeInfoBeans)`, and in the second case sends it through `TUNIResultUtil.sendSuccessData`. The interface now names that callback `onUpgradeInfoReceived`, which fits the broader move in this module to readable SDK method names. The light-scene manager is moving the same way, to `Companion.getInstance()`, `initialize`, `generateScenes` and `onResult`. With `@Override` in place, the old name probably no longer compiles. Without it, the handler would silently never be called.

The fix is only to rename the overriding method in both places. The signature and bodies stay the same, so the status mapping and response objects do not change. I am not adding an adapter or keeping `onSuccess` as a second method, because that would hide the mismatch. I still need to look for any other implementors of `IOTACheckResult` in the project and check that the failure callback's name has not also changed. A test should mock the check service, fire `onUpgradeInfoReceived` with an empty upgrade list and with a non-empty one, and confirm that both entry points deliver the status that `checkOTAUpgradeStatus` computes.